In the course search results list, the local variable holding the course thumbnail view is misspelled as "iamgeview". The misspelling makes the row-binding code harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

When SearchCourseActivity binds a course row, it looks up the R.id.img view into a local ImageView called iamgeview. It then passes that view to ImageLoader.loadImageWithDefaults together with getThis() and the course's square picture. The name is a plain typo. The neighboring locals are named text, txt3, txt4 and studystatus, so I am renaming only this one to imageView, the usual Java camelCase spelling, and leaving the others as they are.

The variable is local to this binding method, and its only uses are the findView lookup and the loadImageWithDefaults call. Both get the new name, and nothing outside the method can refer to it. The view id, the loader call and the study status logic that follows all stay the same, so behavior does not change. A test adds little here beyond a compile check. A check that the thumbnail still loads for a search result row would still pass.